This scene's idle background still starts its animations through the old track-playing call, while the rest of the scene worlds use the track-setting API. Move idle_1 and idle_2 to the track-setting API so the scene matches the others. The behavior must stay the same: idle_1 plays once, then idle_2 loops on the idle track.

On setup, the world rewinds cutscene_1. It then starts idle_1 on IDLE_TRACK through sceneBgEntity.playAnimation and chains onComplete to playIdleAnimation. That method starts idle_2 on the same track with loop(). Other scene worlds are moving to setTrackAnimation(track, name) for the same kind of call. Examples are ReviewGame314's walk and idle loops and RScene15b's actor_run and rotate tracks. This world should use the same call.

I am only changing the method name at the two call sites. The track argument, the animation names, the onComplete chain and loop() all stay as they are. That assumes setTrackAnimation returns the same kind of handle, with onComplete and loop on it. It probably does, since the other worlds chain loop() on it, but onComplete still needs a check. A test should show that idle_1 runs once on IDLE_TRACK, then idle_2 takes over and keeps looping. The cutscene_1 reset before the idle loop should be unchanged.